The database implementation class for the shopping list uses generic local names like hashMap and hashMap2 in three places: setting up invalidation tracking, checking the ShoppingListModel table layout, and listing the required type converters. A reader cannot tell from the name which map holds the shadow tables, which holds the view tables, or what the column map is for. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. The naming should also match the recipes database class, so both read alike.

In createInvalidationTracker, two empty maps are built and passed to the InvalidationTracker constructor with the single table name "ShoppingListModel". Their names, hashMap and hashMap2, only say that they are hash maps. They do not say which map is which. In onValidateSchema, a three-entry map of TableInfo.Column describes the expected key, hits and savedIndexList columns, and it is handed to the TableInfo constructor under the same generic name. getRequiredTypeConverters reuses hashMap again for a raw map from CustomFoodRepository.class to ShoppingListDaoImpl.getDependencies(). The code works, but anyone checking schema validation or the tracker has to work out each map's role from argument positions.

I will rename the locals after what they hold. In the tracker, the maps become _shadowTablesMap and _viewTables. In schema validation, the column map becomes _columnsShoppingListModel, named after its table so that another table's columns would get a separate, distinct map. In the converter method, the map becomes _typeConvertersMap. These names fit the comments that are already there. The recipes database class gets the same names in the same places (_columnsRecipeHitsForFragment for its column map), so both classes stay consistent. I thought about collapsing the locals into inline expressions, but the schema map is filled with several put calls, so a named local is clearer.

This is a pure rename, so I have to be exact. Each usage has to be updated: the three put calls and the TableInfo constructor argument in onValidateSchema, the constructor call in the tracker, and the put and return in the converter method. The new names must not collide with locals already there, such as tableInfo and existingInfo. The underscore prefix makes a clash unlikely. I will leave everything else alone on purpose. The raw HashMap type in getRequiredTypeConverters stays as it is, and so do the column definitions, the initial capacities and the table name string. Tightening the generic types would be a separate change.

Nothing here should change behaviour, so a test should pin down that nothing moved. Opening the database should still pass schema validation for ShoppingListModel with the same three columns. The invalidation tracker should still track that table alone. getRequiredTypeConverters should still return one entry, keyed by CustomFoodRepository.class and holding ShoppingListDaoImpl.getDependencies(). A compile of the whole project catches any usage that was missed.